FileUtils has two faults. A helper that catches an exception prints the stack trace and still reports success, so callers think a failed operation worked. The file-to-bytes reader leaks its input stream if a read throws. Failures should be reported and streams always closed.

In the first method of FileUtils, the catch block prints the stack trace and then falls through to the final return true. A caller gets the same answer whether the work succeeded or threw, so a boolean it can check is worth nothing. Returning false from the catch fixes that. Any caller that ignored the result probably still needs a look, since it may now see failures it used to miss.

The byte reader opens is and loops on read. Today it closes the stream on only two paths: when too little is read, and on normal return. If read itself throws an IOException, the stream stays open. I will wrap the loop in try/finally so close runs on every path. The short-read check and its message stay after the loop, and the stream is already closed by then. I would rather not put the whole method in try-with-resources here, because the stream is opened outside the part I am looking at. A test should check that false comes back when the operation throws, and that the stream is closed after a failing read.